The callback parameters in the IAppData interface carry misleading names. The photo upload answer calls its id panelID, though it is the photo's local id. loginResponse names the RGPD acceptance flag and RGPD text result_code and result_message. The campaign flags are called isNewData, though one means "no campaign at all". Every implementer, UploadWorker among them, repeats these wrong names, and each class has its own variant. The parameter names should say what each value really is, and they should be the same in every implementer, so that nobody misreads them when wiring up these callbacks.

The javadoc in IAppData already says what each value is. uploadPhotoResponse gets the photo's idPanelPhotoLocal. validatePanelResponse, addPanelResponse and reportPanelResponse get the panel's idPanelLocal. loginResponse gets the user id, the RGPD acceptance ("1" or "0") and the RGPD text. getCampagnesResponse's flag is true when the user has no campaign. The parameter names disagree with all of this: panelID, id, reportID, result_code/result_message, apiKey, isNewData, isSynch, str. The names also differ between the interface, UploadWorker's anonymous listener, PanelService, HomeFragment and BaseFragment, so the same parameter reads differently in each place.

I'll rename the interface parameters to match their documented meaning: idPhotoLocal, idPanelLocal, rgpd/rgpdText, noCampagne, isOpenCampagne and rgpdText. Then I'll give every implementer the same names. Java ignores parameter names when checking overrides, so nothing breaks if I skip one. That also means the compiler won't catch a missed implementer. I still need to search the project for other IAppData implementers and anonymous listeners and bring them in line. The bodies in UploadWorker are empty, so nothing refers to the old names there. In the classes that do use a parameter, every use has to be renamed along with it. isOpenCampagne is my best guess from how the flag seems to be used. That should probably be checked against the code that calls getOpenCampagnesResponse.

Nothing changes at runtime, so no new behaviour test is needed. It is enough that the project compiles and the existing tests still pass. A review pass should confirm that each new name matches the interface javadoc.